The activity lifecycle hooks in PageIntroduce report to Umeng analytics through calls named `com.umeng.a.f.a` and `com.umeng.a.f.b`. It is impossible to tell from those names what they do, and they tie the code to an unclear internal layout. The calls should read as plain session pause/resume tracking against the SDK's public analytics entry point. This should match how the other screens are being updated, so the tracking is easy to understand and keep up.

Right now `onPause` calls `com.umeng.a.f.a(this)` and `onResume` calls `com.umeng.a.f.b(this)`, each right after the super call. In context these are clearly the Umeng session-tracking pause and resume hooks. The names say nothing, though, and a reader has to guess which is which. The public API for this is `MobclickAgent.onPause` and `MobclickAgent.onResume` in `com.umeng.analytics`. I'll import that class and call those methods, keeping the same order relative to `super`. I'm not wrapping the calls in a local helper, because the other activities call `MobclickAgent` directly and this screen should look the same.

This only works if the Umeng library on the classpath actually exposes `com.umeng.analytics.MobclickAgent`. I still need to check the dependency, and any other places that call the `com.umeng.a` names. `onDestroy` stays as it is. To test it, build the project, then confirm that pausing and resuming this screen still records a session in Umeng the way it did before.